Dialog and popup window backgrounds across the app are set with a bare `0` as the color, as in `new ColorDrawable(0)`. Readers have to know or guess that zero means fully transparent. These calls should say "transparent" in plain terms so the intent is obvious, with no change in how anything looks.

In DialogHeartEvaluateFragment, the window setup clears the dialog background with `new ColorDrawable(0)` before anchoring the dialog to the bottom. The value 0 is ARGB zero, so the background is fully transparent and only the layout's own background is drawn. The code works, but it relies on the reader knowing that zero means transparent. The same pattern repeats in many dialogs and popups, and in some of them a comment was needed to explain it. Switching to `Color.TRANSPARENT`, which is 0, keeps the behaviour identical and makes the intent readable. Defining a project constant would add nothing over the framework one.

Here that means importing `android.graphics.Color` and changing the single call. The other dialog fragments, popup helpers and activities get the same edit, each with the import where it is missing. I should reword comments that mention "color 0". There is no behavioural difference to test. A compile check plus a quick visual check that the dialogs still show no default frame should be enough.